When a user saves their profile with text containing characters such as &, =, # or spaces in the nickname, signature, location or interests, the saved values come out truncated or garbled. Free-text profile fields must reach the server exactly as the user typed them.

Today the profile container builds its request string by passing the raw text of the nick, signature, location and favorite fields straight into String.format with param. If a user types a character that has meaning in a query string, like & or =, the server splits the value there or misreads it. Age, sex, height and the album pic IDs are numeric or controlled values, so only the four free-text fields need handling. The fix is to wrap each free-text field's text.toString() in Uri.encode before formatting. I keep it per field instead of encoding the whole formatted string, because that would also encode the separators that param supplies. UserDetail builds the same format from a User object, so it needs the same encoding on nick, label, city and intro, including for empty strings.

Empty fields encode to empty, which stays harmless. It is worth checking how the server decodes these values so that nothing gets double-decoded. A test should save a nickname like "a&b=c d" and confirm it round-trips unchanged, and should check that the emoji and non-ASCII text that Uri.encode percent-encodes also round-trip.